Logging in through a channel that reports an empty user state built at runtime, rather than the literal "", currently counts as a successful login. It should show the relogin dialog and leave the caller's callback uncalled, the same as for null.

Right now `loginWithInfo` decides that login failed by checking `userState == null || userState == ""`. That compares references, so it only catches the interned literal. An empty string that a channel builds at runtime fails the check and passes as a real user state. The fix is to test for emptiness with `isEmpty()` after the null check. I am not adding an intern or a length trick. The ad result callbacks in `PluginAPI` have the same reference bug with `value == "0"`, so I will switch those to `"0".equals(value)` as well. Otherwise a "0" built at runtime by a module would report false.

For the test, I extend the existing relogin case in the channel test. I put a channel at index 0 of `PluginAPI.channelList` whose `login` answers with `String.valueOf(new char[0])`, which is a non-literal empty string. I dismiss the earlier dialog first, so that a showing dialog can only come from the new call. Then I call `loginWithInfo`, run `idle()`, and assert that the latest alert dialog is showing and that `seen` is still empty.